When a lyrics category has no lyrics at all, its list screen stays blank. Nothing tells the user that the category is empty, so it looks as if loading failed or never finished. An empty category should show the existing "No data" message. A category that does have lyrics must never show that message, including after the user scrolls to its last page.

In RecentLyricsActivity the response handler splits on whether subitems is empty. The empty branch finishes loading, marks the end as reached and notifies the adapter. It never touches emptyView. The `items.isEmpty()` check sits in the other branch, after the loop has just added every subitem to items. There, items can never be empty, so the empty view never appears. The fix is to move that check into the empty-reply branch. Then "No data" shows only when the server returns nothing and nothing was loaded before. A later empty page that just ends a non-empty list leaves the message hidden.

The test in LyricsTest should pin down both cases. First, in the category that already lists its first page newest first, it scrolls the RecyclerView far past the end. It waits for progressBar1 to go away, then checks that no nodata text is showing. That guards the end-of-list path. Second, it starts RecentLyricsActivity with the name extra "none" and waits until the only nodata text is "No data". I still need to check that the test host returns an empty reply for that name.